The fast-click blocking in our list adapters and click listeners reads and writes the throttle state (last click time, last clicked view, minimum delay) through extremely long, unclear accessor names on FastClickBlockAspect. They are nearly impossible to read, review or search, and each adapter repeats them. I want that state reached through short, plainly named accessors everywhere it is used, including PostAtvAdapter, the city selection adapters and the org detail listener. Click behaviour must not change at all: same-view taps inside the delay are still dropped, and other taps still run.

Right now the advice method in PostAtvAdapter takes the current time and subtracts the aspect's stored last click time. If the result is strictly greater than the aspect's minimum delay, it runs onClickBody first and then records the time and the clicked view. Otherwise it reads the stored last view, and only if that is null or not the same instance as the first join point argument does it record the time and view and then run the body. All three pieces of state go through static accessors whose names repeat the class path several times over. It is unclear why they are shaped that way, but they make a simple throttle look far more complicated than it is.

The need is readability and consistency, not a behaviour fix. So I want a matching set of short static accessors on FastClickBlockAspect that still take the aspect instance as their first argument: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. Keeping the instance parameter keeps every call site a one-for-one swap. I could let the adapters touch the fields directly, or fold the whole throttle into one helper on the aspect. Direct field access would tie every adapter to the field layout and visibility. A single helper would move the branch ordering, and that ordering differs in a way the comments in these files describe and rely on. A mechanical rename keeps the risk minimal.

The edge cases must stay put. A gap exactly equal to the minimum delay still falls into the else branch, because the check is a strict greater-than. The view comparison stays a reference comparison against getArgs()[0]. In the long-gap branch the body still runs before the time and view are recorded, while in the short-gap branch recording still comes first. I am not changing that ordering here. The null check on the last view also stays, so the very first click inside the window can get through.

The same change has to go into SelectCityAdapter, SelectCityChildAdapter, OrgDetailActivityAttentionClickListener, and probably every other class that uses the old accessors. FastClickBlockAspect itself needs the new static methods. I still need to check whether anything else refers to the old names before I decide whether to keep or drop them.

A test should drive the advice with a controllable aspect state. It should pin down five things: a second click on the same view within the delay does not invoke the body; a click on a different view within the delay does invoke it and records that view and the new time; a gap exactly equal to the delay is treated as too fast; a gap larger than the delay runs the body and then records the time and view; and each new accessor reads and writes the same underlying state that the old ones did.